The audio recorder configures MediaRecorder and AudioRecord with bare integers for the audio source, output format and encoder. Nobody reading the code can tell which microphone source, container or codec is in use without looking up Android's tables. It is easy to pick the wrong value when editing. The setup code should say plainly that it records from the microphone into an MPEG-4 container with AAC encoding, and recording behaviour must not change.

The current code has magic numbers in two places. In the MediaRecorder setup it calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). In the stream path it builds the AudioRecord with 1 as its first argument, which is the audio source. These map to Android's MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. That matches the file being created through getAacExtension(). I am swapping in those named constants. They are compile-time ints with the same values, so behaviour stays identical.

AudioRecord takes its source from MediaRecorder.AudioSource too, so the same MIC constant fits there. The MediaRecorder type is already used in this file, so I expect no new import, though the imports still need a look. I am leaving setAudioChannels(1) as it is, because that 1 is a plain channel count and has no named constant. I am also leaving the 4096 buffer size alone, because a comment already explains it. The prepare/start flow, the sample rate handling and the listener wiring stay untouched.

A test can only pin that nothing changed. With a mocked or shadowed MediaRecorder, it should check that the recorder gets source MIC, format MPEG_4 and encoder AAC, in that order around setOutputFile. It should also check that the AudioRecord is constructed with the MIC source.